The "unrecognized parameter" error uses message ID AP-9111. That ID breaks the AP-910xx pattern the other messages follow, such as AP-91001 and AP-91004. Users and documentation expect consistent IDs, so this error needs the correct ID, AP-91011, in every locale.

In the pt_BR bundle, UNRECOGNIZED_PARAM.MSGID is set to "AP-9111". The base bundle and the de, es, fr, it, ja, ko, zh_CN and zh_TW bundles carry the same value. The other messages, such as AP_DOMAIN_MBEAN_NOT_FOUND and PARAM_NOT_CORRECT, have five-digit IDs in the 910xx range, so "AP-9111" is probably a typo for "AP-91011". The message text, cause and action are fine. Only the ID is wrong.

Callers probably resolve the ID by key lookup, so correcting the value in every locale's bundle keeps the key unchanged and fixes the problem at its source. I'd also check that no other message already uses AP-91011. If any locale were missed, users of that locale would still see the old ID, so all of them have to change together. OAMAPMesgHelperTest checks the formatted UNRECOGNIZED_PARAM message, so its expected string has to change to "AP-91011: Parameter \"mode\" is not defined for the operation \"delete\"".